The app-wide settings that App fills in at start (name, subtitle, slug, URL, share text, version, Play Store flag) are untyped and start out null, and the scope for background jobs is never created. Callers need proper types, safe defaults before App runs, and a scope that always exists.

Right now every field in AppConfig is a bare Object with no initial value, each carrying an unclear marker comment. Anything that reads appName or versionName before App assigns them gets null, and concatenating one into a message would print "null". Every use site that needs a String or a boolean must cast. isPlayStore as an Object can't be branched on without a cast and a null check. scope is also an Object that nothing seems to create, so background jobs have nothing real to launch on.

I'll give the text fields String type with an empty-string default, and make isPlayStore a Boolean that defaults to false, documenting that a Play Store build shows no ads and runs no reminder job. For scope I'll make it final and create one V1.c_2 up front. I won't leave it for App to assign, because it needs no input and a single instance for the whole process is what jobs should share. Any code that assigns into scope or casts these fields still needs checking. A test should confirm that before App runs the strings read as empty and isPlayStore reads false, and that scope is non-null and is the same instance on every read.